The SQL test runner gets several cases wrong. If a result file is missing, the run passes, because the diff output that goes to stderr is dropped. Query output is wrong or missing for bigint, char, numeric, date and timestamp columns. Quoted prepared-statement parameters keep their quotes, values containing "=" are cut at that sign, and `execute` without `using` fails. These cases should produce correct results and reliable verdicts.

Today `verify` runs diff through `runTime.exec` with one command string, captures only stdout, and treats an empty `.diff` file as a pass. A missing result file makes diff print "No such file" to stderr and exit non-zero, and the check still succeeds. I will build the command as an argument array in a `ProcessBuilder` with stderr redirected into stdout, and pass only when the diff file is empty and the exit value is 0. In `outputQueryResult`, VARCHAR values are quoted, INTEGER and -5 values go through `getInt`, and every other type is not written at all. I will quote CHAR, DATE and TIMESTAMP as well, read integers with `getLong`, and write any other type with `getString`. The bigint case, 3000000000, does not fit in an int, so that value pins the widening.

For parameters, the SETPARAM split has to stop at the first "=". A quoted literal should be passed as its contents, without the prefix and surrounding quotes and with doubled quotes collapsed, so that `'it''s a=b'` comes back as `it's a=b`. For an `execute` without `using`, the Parser must cope with a missing "USING" and a missing "@" and produce an empty parameter list, and the executor must not split an empty string into one empty name. Tests should pin the missing-result diff text, a query that returns every column type, and the literal and no-parameter execute paths.